The status command's handler has leftover noise that makes it harder to read. It casts a value to double when the value is already double, and it calls toString on a value that is already a String. The same kind of clutter appears elsewhere in the plugin. The output players see (CPU load, TPS and Java version) must stay exactly the same. Only readability and lint warnings should improve.

In CMD_MAIN, the CPU figure is built by passing osBean.getProcessCpuLoad() * 100 to new BigDecimal. It is then set to two places with HALF_EVEN rounding. getProcessCpuLoad already returns a double, so the (double) cast does nothing. The comment above it says the BigDecimal is built from the exact binary double, and that stays true once the cast is gone. The Java version line calls .toString() on System.getProperty("java.version"), which already returns a String. I drop both. There is one edge case. If the property were ever null, the current code would throw a NullPointerException, and after the change the concatenation would print "null" instead. That is a minor, benign difference.

I am not switching the CPU value to a BigDecimal built from a String, even though new BigDecimal(tps) sits next to it. The comment deliberately describes rounding on the exact double, and changing the construction could move a borderline two-place result. The sibling files get the same kind of cleanup. That covers redundant toString on getName, boxed Boolean.valueOf and Integer.valueOf in config defaults, and rebuilding a BigDecimal from its own string. A test should pin the formatted CPU and TPS strings for fixed inputs, so the output stays the same before and after.